The file encryption example leaks resources. Several calls open the sealed or plain file with `Files.newInputStream` and never close it. This happens in the offset read, in the expected-failure decrypt attempts, and in the caller's-key encrypt. The stream returned inside the offset-read result is read but never closed. In cloud mode, if setting up the KMS host or getting a refresh token throws, the cleanup in `finally` never runs. Since people copy this example, every file and stream it opens should be closed, and the KMS cleanup should run even when setup fails partway through.

Right now `main` creates the KMS server with `ExampleHosts.cloud()`, gets a refresh token and sets it on `EARAgentConfiguration`, all before the `try`. The `finally` that checks `kms != null` only covers `run`. Suppose `ExampleHosts.cloud()` returns and then `kms.newRefreshToken()` or `setEARRefreshToken` throws. At that point `kms` is already assigned, but its cleanup is skipped. Moving the cloud/standalone branch inside the `try` fixes this. The `kms != null` guard already handles a failure in `ExampleHosts.cloud()` itself, because `kms` stays null in that case.

In `run`, the whole-file decrypt is already in a try-with-resources on the decrypt stream. The other paths are not. The offset read passes a fresh `Files.newInputStream(sealed)` straight into `getDecryptInputStream` with offset 1000 and never closes it. The "another-file" check and the "plain file has no IV header" check both open a file, expect an `EARException`, and drop the stream either way. The caller's-key encrypt calls `readAllBytes` on the encrypt stream and never closes it or the file under it. I'll give each raw file stream its own try-with-resources. For the expected-failure calls, the file is then closed whether or not the exception is thrown, and the existing `catch` blocks stay as they are. For the encrypt, I'll declare both the file and the encrypt stream in one try-with-resources. They close in reverse order, so the wrapper goes first. `withKey` then has to be declared before the block.

`range` gets the stream from the `JSONObject` under "inputstream", so it should close that stream after reading. I'm still keeping the outer try around the file in `run`. I can't assume the agent's offset stream closes the file it was given, and closing a stream twice is normally a no-op. Wrapping only the outer stream might look enough, but the failure paths never return a stream to close. That is why the raw file handle is the thing to scope.

A few things stay as they are. The decrypt over a `ByteArrayInputStream` in the caller's-key check holds no file handle. The trim logic in `range` is unchanged: it drops 16 bytes when "dotrim" is set, then shows text up to the first newline. In the "another-file" branch, if no exception were thrown, the returned decrypt stream would not be closed; the file under it would be. The checked exceptions don't change, because `run` and `range` already declare `throws Exception`.

A test should run the example in standalone mode and check that it still prints the same results: the whole-file match, the offset-1000 length and first line, the error codes from the two expected failures, and the caller's-key round trip. On a platform that locks open files, the sealed and plain files should be deletable afterwards. If possible, make `newRefreshToken` fail in cloud mode and check that the KMS cleanup still runs.